The checkout test has labels like "J10" and "J12" in its class description and in a comment. These are opaque codes that point to some external list of user journeys, and a reader of the test cannot resolve them. The description and comments should read as plain statements of what the test checks, with no unexplained codes.

The class Javadoc of CheckoutJobTest begins with "J10:" before describing the journey: a signed-in person orders the basket for courier delivery, finds the order in the cabinet, orders again for pick-up, and with a battery is offered only the shop's own pick-up. Inside theBasketIsOrderedForCourierDeliveryThenForPickUp, the comment "signed in (J12) and kept" refers to another such code. Both labels assume a shared numbering that the test itself never explains, so they are noise for anyone reading it. The prose already carries the meaning without them.

I'll drop the "J10:" prefix and start the sentence with "A signed-in person…". I'll also remove the "(J12)" parenthetical so the comment reads "signed in and kept, the app is started again". This touches comments only, so test behaviour, the AppStart.signedInRestart call and the waitFor on the profile stay the same, and no new test is needed. Other tests probably use the same J-codes, and those are worth a look, but nothing outside this file has to change for this one.